When the slideshow fragment inside an article is detached and attached again, its view comes back broken. The images loaded earlier are lost, and tapping a slide does nothing, though it should open the large image view. The slideshow should keep all its loaded images and work normally after its view is rebuilt without the fragment itself being recreated.

Today onDestroyView clears the listeners and then also sets mSlideshowAdapter and mData to null before ButterKnife.reset. A detach followed by an attach tears down the view and builds it again without calling onCreate. So the view comes back with the adapter and image list already gone. addAllImages also quietly turns into a no-op because mData is null. Separately, the slide click listener is cleared in onDestroyView, but the view setup code never sets it again, so even a working adapter would ignore taps. The fix is to clear only the view-bound state in onDestroyView and move the nulling of the adapter and data into onDestroy, which matches their lifetime. The view setup code also needs to call setSlideshowClickListener(this) before setAdapter, so each rebuilt view gets its taps back. The comment in addAllImages should then refer to onDestroy.

The test should detach and reattach the slideshow through the article's child fragment manager after 30 images have loaded. It should check that all 30 slides remain, and that a following slide tap still opens LargeImageActivity.